Shared spacing and typography values are top-level properties, but they are named in PascalCase, for example Padding_16 and OpenSansRegular_15. That makes them read like types or composables and clashes with Kotlin naming conventions for properties. They should follow the lower-camel-case property convention, and every screen that uses them should keep compiling and look exactly the same.

This favorite switch view pulls Padding_16 from nl.vi.core.constant and OpenSansRegular_15 and OpenSansBold_15 from the typography package. It uses the padding on the row that holds the HTML text and the checkbox, and passes the two text styles to PlotHtmlText as style and linkStyle. The values work fine. The issue is only their names, which start with a capital letter like a class would. Once the constants and text styles are declared in lower camel case, this file stops compiling until its imports and call sites follow: padding_16, openSansRegular_15 and openSansBold_15.

I'm keeping the numeric suffixes and underscores so the rename is mechanical and each value still maps one-to-one onto its old name. Renaming them to something semantic, like a "body" style, would be a bigger design change that doesn't belong here. This file needs no behavior change: the same padding and the same text styles end up in the same places. Other composables use the same values (ranking items, placeholders, passport rows, subscription items), so all of them have to switch together. Even comments that mention the old names should change. There's no runtime logic to test. A successful build, plus previews or screenshot tests showing identical rendering, is enough to confirm nothing still points at the old identifiers.